When the app moves into or out of multi-window or picture-in-picture mode, the main controller is always told the mode is off. The layout therefore never adapts to split-screen or PiP. The controller should receive the mode the system actually reports.

In OrientationConsumer's event handling, the multi-window branch reads multiWindowEvent.isInMultiWindowMode into inMultiWindow. It then ignores that value and calls mainController2.setMultiWindow(false). The picture-in-picture branch does the same: it reads pictureInPictureEvent.isInPictureInPicture and passes false to setPictureInPicture. Both locals are never used, so the controller always thinks it is in full-screen mode.

The fix is to pass each local through, so only the argument changes. I keep the existing isActive() guard and the break statements as they are, which means events for an inactive controller are still dropped. What setMultiWindow and setPictureInPicture do with a true value probably needs a look, since that path has likely never run. A test should send a multi-window event with true, then one with false, and check the controller gets each value. The same check applies to picture-in-picture, plus a check that nothing is forwarded when the controller is inactive.